Looking up a device's icon key through the manage-devices repository can return null when nothing is cached, so every caller has to pick its own fallback icon. Devices with no saved icon should always get the same default car icon, "directions_car", from the repository itself.

Right now ManageDevicesRepository declares getDeviceIconKey(deviceId) as returning String?. The interface doc says cached lookups such as phone and icon key return null when nothing is stored. That leaves the fallback to each caller, and callers can drift apart or forget the null case. I want the contract to promise a non-null key that falls back to "directions_car", while getCachedUserPhone stays nullable. So I change only the icon return type to String and rewrite the doc comment to describe the two lookups separately. Other interfaces in the project are having some types tightened to non-null, while some return types are being made nullable.

The implementation probably needs a default when the stored value is missing or blank, and that needs a look. Callers that use ?: or null checks on the icon key should drop them, because their own defaults may disagree with "directions_car". A test should pin down that an unsaved device id returns "directions_car" and that a saved key comes back unchanged after saveDeviceIconKey.